When a KML file has coordinates with no altitude, the imported track gets elevations that don't match the ground. This happens for Point, LineString and gx:Track placemarks. The heights should come from the DEM (HGT) tiles under each point. Without that, elevation profiles and climb figures for flat KML exports from other tools are wrong. Imported waypoints, line points and track points should all take the terrain height at their own position.

In KmlParser2, when a coordinate tuple has fewer than three parts, the parser falls back to eleProv.elevationAt. In both places, the plain coordinates branch and the gx:coord branch, it passes longitude first and latitude second. The provider probably expects latitude first. For points in Spain, a longitude like -3.7 is then read as a latitude and 40.4 as a longitude. The lookup lands on the wrong tile, or finds no data, and the elevation is garbage. The fix is to swap the arguments at both call sites to (latitude, longitude). I change the calls rather than the provider's signature, because other callers probably already use lat/lon order and would break.

The test should cover each geometry that goes through the fallback, because the gx:coord path sets elevation separately. I'll use ElevationTest.writeHgt to write a synthetic HGT into the settings' dirDem. Its surface is 500, plus 4 per row going south, plus 1 per column going east, so every point has a distinct expected height. I'll import a KML with a Point, a two-point LineString and a one-point gx:Track, all without altitude. Then I'll assert the waypoint, the LineString's second point and the gx:Track point against the same formula within a tolerance of 5, which covers interpolation and float rounding. A transposed lookup would not come close to those values. Each point has a different latitude and longitude, so a swap can't pass by accident.